Several runtime behaviours lack tests pinned through the snapshot engine, and some probably misbehave. The util `equals` should treat 2.5 and 2.50 as equal, and `format` should round a decimal to a given number of places using the locale's separator. Snapshot parameter lookups should accept several allowed values for one level. A function declared with `arguments = []` should list no arguments. A flow given a null input should still pass it on to its actions. These need to work and stay working, because rules and flows in snapshots depend on them.

The engine snapshot test class already covers util functions as seen from a parameter, for example `add(amount, 5)` and `isBlank(channel)`, and `$f` calls such as `demo.premium`. Nothing calls `UtilFunctionExecutorImpl` directly, though. Nothing exercises the snapshot parameter DAO's `findEntries` with more than one accepted value per level. No flow in the tests receives a null argument. The runtime changes that go with these tests are made elsewhere, so this class needs cases that lock the corrected behaviour in.

For the util functions, I expect `equals` to compare BigDecimals by value and not with `BigDecimal.equals`, which also compares scale and so treats 2.5 and 2.50 as different. I call `UtilFunctionExecutorImpl.INSTANCE.execute("equals", ctx, {"amount", "2.50"})` with `amount` set to 2.5 and expect true. For `format`, I check that 0.5 at two places becomes "0", then the separator, then "50". I get the separator from `DecimalFormatSymbols.getInstance()`, so the test does not depend on the machine's locale. I also check that 4.2 at zero places becomes "4", which pins down the edge case of zero decimals. Calling the executor directly keeps these checks separate from parameter resolution.

For the snapshot DAOs, I copy the standard snapshot into a temp dir and write one extra Groovy function, `@functions/@global/demo/noArgs.groovy`, whose header declares `arguments = []`. Then I build an `OblevikSnapshotDataSource` on that dir. I look up the id of `demo.rate` through `getParamDao()` and call `findEntries(rate, {{"CAR", "*"}})`. The inner array lists alternatives for the first level, so an entry should match if its level is either CAR or the wildcard. I expect three rows. That count comes from what the demo snapshot holds, so it is worth checking against the snapshot's `demo.rate` file before relying on it. The same test asserts that `getFunctionDao().getArgumentsForFunction("demo.noArgs")` is empty. An empty argument declaration probably tripped up the parsing or produced a bogus single argument. Both checks belong together because both read the snapshot through its DAOs and not through the engine.

For the flow, I write `@flows/@global/demo/scaled.flow`. It declares one input, `x`, and one node whose FUNCTION action calls `demo.round2` with `x` taken from INPUT and writes the result into a returned number variable, `scaled`. I run it through `SnapshotTestEngine.create` with a no-op factory customiser and pass `(Object) null` explicitly. The cast matters: without it the varargs would receive a null array and not an array holding one null, and that is exactly the case I want to test. The flow should complete, and `scaled` should be a Number whose `intValue()` is zero. The action must receive the null argument and not drop it or fail on it, and the engine should also close cleanly through try-with-resources.

The new imports are `UtilFunctionExecutorImpl`, `OblevikSnapshotDataSource`, `ParameterDao` and `DecimalFormatSymbols`. The other test changes, for Rhino helpers, the JDBC DAO flags, interval parsing, range samples and `AppCtx`, are companion fixes in other modules. This class does not need to touch them.

The tests should pin down these points: value equality of decimals across scale, rounding and the locale separator in `format`, including zero places, OR-matching of several values within one level together with the wildcard, an empty argument list for a function that declares none, and a null flow input that reaches a function action and yields zero in the returned variable.